The notification setup continuations still call the old view model API, so they no longer compile against the renamed view model. They need to work with it again, and a lost internet connection should be reported as a connection error while other failures show the general error.

SaveNotificationContinuation is built around SetupNotificationViewModel. It calls showAllFieldsEnabled before starting, saveSubscription when the provider returns a new setup, and showErrorState from its catch block. The catch decides between a connection error and the general error by checking for NetworkErrorInterceptor.ConnectionException. The view model now seems to be called NotificationSetupViewModel. Its methods are probably showSetupFields, replaceSubscription and showError, and the exception to check is NoInternetConnectionException, which is the one DeliveryPointsUpdater already tests for. Everything here needs to line up with those names.

I keep the behaviour the same and only rename. A non-null setup still goes through to the view model along with the subscription, and a null result still only updates the existing amount. I leave the try/catch as it is, so a bad amount that can't become a BigDecimal still shows the non-connection error. DeleteNotificationContinuation and SetupNotificationContinuation need the same renames. A test should check that NoInternetConnectionException passes true to showError and that any other exception passes false.